When a reconciliation date is typed into a bank-movement row, a failure to save the row is silently swallowed, the same way a date that does not parse is. The user believes the date was recorded when it was not. Save failures should be shown to the user, while text that no date format accepts should still leave the row unchanged without complaint.

Right now the edit handler loops over every formatter in MaskFieldUtil.DATE_TIME_FORMATTERS, and inside one try block it parses the typed text, sets dataConciliacao on the row and calls commandService.saveOrUpdate. The single catch block is meant only for "this formatter does not match", but it also catches any exception from saveOrUpdate. So a database or validation error vanishes without a trace. To fix this I split the work. Parsing stays in its own try, and a failure there returns from the lambda so the next formatter gets a turn. Setting the date and saving happen outside it, and the save gets a separate catch that prints the stack trace and calls getSaveAlertError with the table's window.

I keep the existing loop rather than stopping at the first match. Every formatter that parses still sets the date and saves, as the comment says. That means a failing save may raise an alert once for each matching formatter. A test should check two things: unparseable text leaves the row untouched with no alert, and a save that throws produces an alert.